Several browsing screens misbehave once their rows are drawn again or the screen is rebuilt. The filter screen assumes a category is already chosen and a category list exists. Opened with no extras, or with no categories kept, it can fail instead of showing an empty category. After a rotation the product list should still show the category it was opened for. Typing a letter no result contains should empty the search suggestions. A wishlist checkbox should keep the state the server confirmed when its row is bound again, on the home screen and in a category's product list. These paths need tests that hold them.

Today the filter screen's category adapter keeps tvCategory, ivCategory and linear as fields on the adapter, not on each holder. Every ViewHolder constructor overwrites them, so onBindViewHolder writes into whichever row was created last. Each bind also reads listCategoryName.get(categoryPos) and starts a subcategory request for that position. The old comment on Reset says outright that it sets categoryPos to 0 and needs at least one category or the get throws. So the screen depends on having a valid index before any row is bound. Opened with no extras, categoryPos is probably -1 and the first bind fails. With an empty category list, Reset fails.

The fix in ProductFilter moves the three views onto the holder. Reset picks -1 when listCategoryName is empty and clears txtCategory, and a bind only touches txtCategory and the subcategory request when categoryPos is not -1. I keep -1 as the "nothing chosen" marker instead of adding a separate flag, because the click handlers and Reset already reason in those terms. The existing comment still explains why Reset points at 0 when categories do exist, so a later Apply sends listCategoryId.get(0) and not an empty id. I leave that behaviour alone.

In the browse tests I want each of these paths pinned. For the filter I first wait until the Session holds a category list, then open ProductFilter with no intent. After laying out rvCategory, txtCategory must be empty. Tapping "Furniture" must then load "Sofas" into rvSubCategory, which shows the tap still drives the subcategory fetch once a position exists. Next I set the Session's category list to null and open the screen with categoryPos 0 in the extras. Reset must leave txtCategory empty. Apply must start an activity whose categoryID extra is the empty string, not throw.

For the product list I build a fresh ActivityProductList from the same intent the earlier list had, set it up, and call recreate on the controller, as a rotation would. The toolbar title must still read "Furniture", and the sofa posted for this run must appear in prod_recycle. That checks that the category survives the rebuild and is not just the first launch's state. The same test already drills into "Tables", so I add this after those assertions.

For search I add one step to the suggestion test. After the single "Drone" match, setting the query to "q" must drop the adapter to zero items. Stale suggestions that stay after a non-matching letter are what I want to catch.

For the wishlist I fetch the row again after each server-confirmed toast. The checkbox must be checked after the add and unchecked after the delete, since a rebound row has to follow what the server holds, not the click alone. I repeat this in a category's list. I post a helmet under "Sports", open it from rvCategoryMenu, toggle its box, and call notifyDataSetChanged on prod_recycle after each toast so the row is really bound again before I read isChecked. The RecyclerView, Toolbar and ActivityController imports support these steps. The scrolling helper in TestSupport, with its small window, serves the recycling checks in the product page tests rather than these.